Deciding whether a URL is a web link and should be opened in a page currently lives in the ViewUtils helper as a hand-rolled http/https prefix check. That copy of the logic can drift from the shared web-link rule. Callers of ViewUtil should get this same "open if it's a web link, report whether it opened" behaviour, with one shared definition.

Today ViewUtils.openWebPage(context, url, withHeaders, screenName) returns false when the context is null, the url is null, or the url starts with neither "http://" nor "https://". Otherwise it calls ViewUtil.openWebPage(url, context, screenName) and returns true. The prefix test duplicates what AsdaBaseUtils.isWebLink is meant to decide, so the two can disagree. I'll move the method into the ViewUtil implementation, using the null-context check plus isWebLink. ViewUtils will delegate to it, and the public ViewUtil facade gets a @JvmStatic forwarder so Java and Kotlin callers reach it the same way. I prefer this to keeping the check in ViewUtils and calling isWebLink there, because that still leaves two entry points to keep aligned.

The withHeaders flag is still ignored in this version. I'll keep passing it through rather than change behaviour now. Null handling now depends on isWebLink rejecting a null url, which I should confirm. Tests should pin down four cases: false for a null context, false for null or non-web URLs, true for http and https, and that ViewUtils returns the same result.